The PB51 power bank screens are out of step with their layouts. The information screen (adding a newly connected power bank, or renaming a stored one) gets its name from a binding field that does not match the layout's text input. Its add and rename requests are launched with error callbacks taken from the HD52 device code. The screen-setting screen's picker looks for a subtitle view under the wrong binding name. The screens need to read the name the user actually typed, handle a failed request as their own, and update the right subtitle.

In DispatchingClickListener, case 21 is the confirm button of Pb51InformationAddActivity. It reads the typed name twice from AddPbInformationBinding's nameEdit: once to store under "user_name" in MMKV, and once as nameText for the request. The activity's own setup attaches its filter (letters, digits and ideographs, at most 20 width units) to the binding's editText. So the confirm click should read that same field. Otherwise it will not compile, or it will read text that skipped the filter. I am switching both reads to editText and leaving the mode logic alone: mode 1 launches AddDevicesContinuation, mode 2 passes the deviceId extra through String.valueOf into EditDevicesContinuation.

The first argument to launchUI is the failure callback. Right now it is app.device.hd52.ConnectAction in mode 1 and DisconnectAction in mode 2. Both come from another device's package and probably do connection work that has nothing to do with a failed add or rename. The view-model package now has InformationErrorBlock, a (Int, String) -> Unit built on InformationAddViewModel that publishes nothing, so a failure leaves the screen open with no live data emitted. Using it in both branches keeps the information screen's requests and their error handling together and stops the PB51 screen from reaching into HD52 code. I keep the launch-and-continuation shape and only swap the callback, because launchUI is already how this view model runs its requests.

Case 22, the Pb51ScreenSettingActivity picker, takes its subtitle TextView from PbScreenSettingBinding. The name it uses now, tvDoubleTapDisplayState, should become subtitleText. I still need to check that the layout really generates that id, and that nothing else uses the old names. A test should confirm three things: the confirm click sends the filtered editText content as the device name in both modes, a failed add or rename does not close the screen or publish a device, and picking a display option in case 22 updates the subtitle view.